The highlight thread detail page cannot show a thread's bounty, because its view model never reads it. Callers also have no simple way to start the first load or to tell whether it has begun yet. The page needs to show the bounty when one is offered, and stay quiet when it is not.

The view model already has `firstLoading` and a `status` observable, and `status` is 0 until a load sets it. So a read-only check for `status.get() == 0`, plus a thin entry point that calls `firstLoading(false)`, gives the page or its bindings what they need without exposing the loading internals. For the bounty, I could pull `questionTypeAndMoney` out of `loadHeaderData`. That request asks for many includes, though, and probably does more than the card needs. I would rather make a separate `getThreadDetail(workId, "firstPost")` call through `setData`, and pass `errNomal = false` so a failure does not put up an error for a minor card.

The value goes into an `ObservableInt` that starts at 0, and 0 means no bounty. If the body is empty, has no first element, or has a null `questionTypeAndMoney`, the value stays as it is. Tests should cover three things. The bounty is copied from the first post when it is present. It stays 0 when the list is empty or the field is null. The first-load check is true before any load and false once a status has been set. Someone still has to look at whether the page actually calls the new loader.